In the all-equipment list, the group header rows do not show their group name and item count the way they should. Each header should read as the group name followed by the number of equipment entries in parentheses, drawn in a dark text colour, so users can tell the groups apart and see how large each one is.

In onBindViewHolder the adapter walks cfPallEquipmentListMainMenus.get(0).data with a running counter, title, to work out which flat position maps to which group and item. The inner loop over each group's list compares position against title, but the title text for the header row is probably never set from the group at that point. So header rows can show blank or stale text when holders are recycled. The fix is to check position == title at the top of the outer loop, before the inner item loop. When it matches, set viewHoldertitle.limsmenutitle to the groupname, then the list size in parentheses, and set the colour with Color.parseColor("#F0000000").

I need to check how title is advanced after the header slot, so that this check matches the header row and not the first item. Setting the colour explicitly also matters for recycled holders. Empty groups should still show "(0)". A test should bind each header position and check the text and colour against the matching group.